The common background-task worker is too rigid for the screens now being moved onto it. Its progress window and error message always sit over the main frame, even when the task was started from a dialog, so they can appear behind it. A long process cannot drive the progress window itself. A worker cannot react when its own work fails, and cannot tell its listeners about anything beyond cancelled, error and success. All log lines also come out under the base class. Workers need these abilities so that screens can report progress, clean up after failures and share results properly.

Today DCSSwingWorker has a single constructor that takes a showProgress flag. It keeps a static logger named after itself. openProgress always builds the progress JDialog on DCSDialog.masterFrame(). When a step fails, the error handler logs the failure, fires "error" and shows a JOptionPane over the master frame. The only event sender is the private fire, and a comment explains why: inner-class workers call their enclosing screen's firePropertyChange, and a method of that name here would hide it. So there are four gaps. A subclass gets no failure hook. The window is always the main frame's. A long process cannot move the bar. The worker cannot publish its own properties.

For the window, I'll add a constructor that takes a Component and remembers it as parent. It turns progress on and starts the bar indeterminate, because the caller has nothing better to report. openProgress takes the parent if it is itself a Window, and otherwise uses SwingUtilities.getWindowAncestor. If no window is found, it falls back to the old master-frame dialog, which covers a parent that is null or not yet on screen. The error JOptionPane uses the same parent when there is one.

For progress driven by the process, I would rather not add a callback interface of my own. The worker can be a PropertyChangeListener and follow a small set of names: "note", "progress" and "indeterminate". These go to the existing setNote, setProgress and setIndeterminate methods, with checks on the value types so a stray event is ignored. A constructor that takes a Progressable registers the worker through addProgressListener and skips that when the process is null. The Progressable type has to exist with that method, so that needs a look. The Progressable constructor's comment says Cancel cancels the process while it allows that; I need to check that the cancel path really does this and does not just interrupt the thread.

For failures, I'll add an empty finishedWithErrors that subclasses can override. The error handler calls it after firing "error" and before the message box. It goes inside a try that catches RuntimeException and logs it, so a faulty override cannot stop the user from seeing the error. SwingWorker gets a hook of the same name in the same change, so screens can use one idiom with either worker. The logger becomes a protected instance field built from getClass(), so log lines name the concrete worker.

Making firePropertyChange public goes against the old comment, and I accept that on purpose. Every existing inner-class worker that calls a bare firePropertyChange will now bind to the worker's own method instead of the screen's. Its events would go quietly to the worker's listeners. I have to search for those calls and qualify them as Screen.this.firePropertyChange, and the new comment says so. The same applies to any subclass that declares its own field called logger, which would now shadow the inherited one.

Tests should check that a failing nonGui fires "error", then runs finishedWithErrors, then shows the message. They should check that an exception thrown from finishedWithErrors is logged and the message still appears. The progress dialog should be owned by the parent's window, or by the parent itself when the parent is a Window, and by the master frame when there is none. Events from a process should set the note, bar value and indeterminate state. Events of other names, and values of the wrong type, should be ignored. A null process must not throw.